In the community circle screen, the category selection highlight can move down past the last category when the "next" message arrives. It can also move down before any categories have loaded. The highlight should stop at the last item. The category log line should not fail when the list is missing.

Right now the Handler's handleMessage increments index on msg.what == 1 with no checks. It then animates ll_selected_item from itemHeight * (index - 1) to itemHeight * index. Nothing ties index to categoryList, so repeated "next" messages push the selection frame below the last row. Before the fetch fills categoryList, index can also drift while the list is still null. I'm guarding the down branch so it only advances when categoryList is non-null and index < categoryList.size() - 1. That keeps index within the last valid position. When the condition fails, the message falls through to the else-if check for what == 0, and that does not match, so nothing happens.

Separately, the log call uses categoryList.toString(). That throws if categoryResponse.result is null. The check just before it only shows a prompt and then carries on. String concatenation handles null, so I drop the explicit toString().

The up branch is left as it is. I should check whether it has its own lower-bound guard. A test should send repeated what == 1 messages and confirm index stops at size - 1. It should also confirm nothing moves while the list is null.